The carousel controller that drives the two voice-room mini-games, the top heart/hat game and the bottom team PK game, no longer builds. Its calls use old names for the game managers' methods, for the PK state field, and for several callback and response-handler classes, and those names no longer match what the managers and helpers expose. The controller should be brought back in line with the current APIs so that the room compiles again. Behaviour must not change: game start, stop, switching, chat forwarding, the countdown and mic-list refresh should all work exactly as before.

The controller holds a topGameManager and a bottomGameManager, the latter an ActionHandler. For mic data with game id 2 it wires the bottom manager to the top one, hands it the mic data, the game info and the status, and later forwards chat messages and stop, refresh and visibility requests to it. The top manager is probably the VoiceMarryPanel, given the hats and gameStep it deals with. It gets its listener, mic data, game info, status and heart result the same way. The trouble is that many of these calls use names the managers no longer have. The bottom manager's API is now PK-oriented: setPanel, updatePkInfo, setPkMode, showPkDetails, setPkViewsVisible, showPkViews, confirmPkSwitch and handleMessage, and its static state is pkMode rather than gameStep. The marry panel already reads ActionHandler.pkMode and calls setPkMode(0) on its listener, so the rename has already happened on that side.

On the top side, setGameInfo becomes updateHatInfo and setGameStatus becomes setGameStep. setGameListener, setMicData, setHeartResult and onChatMessage keep their names, so those calls stay as they are. It is tempting to put compatibility aliases back on the managers, but the other files have clearly settled on the new names, and the panel is already written against them. Adapting the one caller is the smaller and more honest fix, and aliases would just leave two vocabularies alive side by side.

The helper classes that the controller builds with `this` have also been renamed. The team PK disappear callback is now DualDismissCallback, the pager refresh callback is CarouselRefreshListener, and the connect-data response handler is VoiceMicResponseHandler. The panel went the same way with GkDialogActionListener, and the mic connect manager with AgoraTokenHandler. These look like standalone classes in the same package that call back into their owner. That is probably why fillMicList has to drop private and become package-private: VoiceMicResponseHandler needs to call it after the getConnectData response arrives. The panel's MSG_TICK and showObjectDialog are widened for the same reason. The exact visibility each helper needs is worth a quick check, so that nothing is widened beyond the package.

I want the semantics to stay identical. refreshTopGame must still fall through to stopTopGame when bottomGameManager is null or the PK mode is 0. Otherwise it refreshes the views, re-links the bottom manager to the top one, and confirms a switch with arguments 0 and 1. The null guards around every bottom manager call stay where they are. There is also a naming trap. The bottom manager's wiring method is now setPanel, while the top manager keeps setGameListener, so each call has to go to the right manager and I must not swap them by habit. The same care applies to showPkViews, used when restoring the animation state, and setPkViewsVisible, used to hide views before the cutdown.

Beyond this file, every other caller of the old ActionHandler and panel names needs a look, and so does anything that reads ActionHandler.gameStep. The new TeamPkHandler ticks ActionHandler on the main looper with what codes 1, 2 and 3, and I should make sure the controller doesn't duplicate that scheduling.

The first test is that the project compiles. Beyond that, a test should check that refreshTopGame calls stopTopGame when pkMode is 0 or the bottom manager is missing, and confirms the 0-to-1 switch otherwise. stopBottomGame should refresh guest data and then show the PK details. Chat messages should reach both managers. A getConnectData response should still end up filling the guest list through fillMicList, and a response whose data is null should leave the list empty without touching the adapter or the callback.